Loading more integration (points) records crashes when the server response has no data block, or when the data block has no list. Such a response should instead act like an empty page: the user sees the existing "暂无更多" (no more) toast, and the app does not crash.

Right now IntegerMulLoadMoreCallback.onSuccess checks only that integrationRecord is non-null. It then calls integrationRecord.getData().getList() and reads dataBeans.size() directly. So a response with a null data field, or data with a null list, throws a NullPointerException inside the callback instead of telling the user there is nothing more. The comment next to it already admits the list is never null-checked.

I'll guard both levels. If getData() is null I treat the list as null, and the empty check becomes "null or size zero". Both cases then fall into the existing "暂无更多" branch, and fragment.appendRecords only ever gets a real list. I'd rather not wrap the call in a try/catch, because that would hide other failures too. The outer null check on integrationRecord stays as it is. A test should cover a null data block, a null list, an empty list, and a non-empty list, and should confirm that only the last one reaches appendRecords.